The core text field's container stays at its initial background colour: it never switches to the input background on focus and ignores later background changes. The helper row is also wrong: it shows error styling and text when the field is not in error. The field should follow focus and display an error only when there is one.

Right now `containerColor` sits in a keyless `remember` that reads `isInteractionFocused` only once. On the first composition the interaction source reports no focus, so the value is frozen at `params.background`. Focus changes, a new `params.background`, and theme changes to `focusedContainerColor` never reach it. I'll key the `remember` on the focus value, `params.background` and `focusedContainerColor` so it recomputes when any of them changes. I'm basing it on the `isFocused` state the composable already keeps rather than the interaction-source state. That probably matches the focus used elsewhere in the field, but I should confirm `isInteractionFocused` is still used somewhere or drop it. Computing the colour directly without `remember` would also work. Keeping it keyed stays close to the current structure.

In the helper row, `isError` comes only from `params.showErrorMessage`, and `errorMessage` is always passed. So a field with helper text or a counter and `showErrorMessage` set shows as an error even when `hasError` is false. I'll gate the error text on `hasError` and require both flags for `isError`. Tests should cover the container colour flipping on focus and blur. They should also check that no error text or styling appears when `hasError` is false, with `showErrorMessage` true and helper text present.